The applet toolbar controller no longer builds against the current versions of the shared widgets and helpers it uses. The toolbar search view, the list dialog factory, the multi-state view, the file helper and the JS bridge API objects have all changed shape, so the module fails to compile and no applet page with a toolbar can run. I want the controller building again with exactly the same runtime behaviour: title dropdown, search bar hint, focus and keyword, clear button, error page, screen capture and event observation should all work as before.

Today the controller reaches into the toolbar search view through `binding.input` for the hint, the two focus flags, setting and reading the keyword, and clearing it. It opens the title dropdown through `DialogFactory.createListDialog` with a trailing lambda, asks `multiStateView.getStateView` for the error view, reads `FileHelper.tempPath` as a property, and subscribes to each bridge API with `getEventLiveData()`. Every one of these names now fails to resolve against the libraries the module builds with, so this is a compile break rather than a logic fault. The related modules are failing for the same reason, with `response.body()` in place of a property, `getTempPath()` as a call, and a base fragment container now called `container`.

The cause is that the dependencies exposed these members differently than the controller expects. The search view's binding calls the edit field `searchEdit`, so all the places that touch the input need renaming. `FileHelper` probably exposes the temp path as a plain static getter that Kotlin does not read as a property here, so I call `getTempPath()` directly. In the other direction the bridge APIs now present `eventLiveData` as a Kotlin property, so I use the property form. On the multi-state view the lookup is `getView(PageState.UNKNOWN_ERROR)`.

The dialog is the one that needs thought. The trailing lambda no longer resolves, probably because the item listener is no longer the last parameter of `createListDialog` or because an overload gets chosen ahead of it. That still needs a check against the factory. Passing the lambda inside the parentheses as the third argument keeps the same three-argument listener. Inside it, `position` still shadows the outer one, so the chosen row sets the title and is reported in the alive event with the `port` property. The dismiss listener that turns the arrow back down is untouched.

I keep this to renames and call-form changes and do not reshape the logic, because the goal is to build again with the same behaviour. The quirks stay exactly as they are. Reading the keyword still calls `toString()` on a nullable text. The keyword setter still does nothing when there is no search bar. The error view still gets "network error" only if it is a `StringCallback`. The capture path still creates the temp folder on demand. I could add wrapper accessors on the fragment to shield the controller from future renames, but that would spread the work into other classes for little gain, so I leave it.

Beyond this file, the same adjustments are needed wherever these libraries are used. That includes the device API code, which needs an explicit `Activity?` type and a `FragmentActivity` cast before building `RxPermissions`, and `AppletDetailFragment`, which needs `requireContext()` and the renamed container. The search bar itself is inserted by a small helper that adds an `ECToolbarSearchView` to the toolbar centre only once. The controller's null checks on `toolbarSearchView` still guard every access, so pages without a search bar behave as before.

Tests should pin down the following. The module compiles. Setting the search bar applies the placeholder as the hint on `searchEdit` and turns both focus flags off when it is not searchable. Setting a keyword fills the field and sends the keyword event, but only when a search bar exists. The clear button empties the field and reports an empty keyword. Reading the keyword returns the field's text. Picking a dropdown row sets that row's title and reports its index. Error types 1 through 4 switch to the unknown-error state. Events posted on each API's `eventLiveData` reach the matching handler while the fragment is started.